The permission-request code in the main activity is the bare number 200, and the runtime-permission gate compares the SDK level against a bare 23. Readers cannot tell what either number means. Give both readable, named meanings without changing behaviour.

Right now `DistritouchpActivity` sets `permsRequestCode` to the literal 200. In `onCreate` it calls `init()` and then checks `Build.VERSION.SDK_INT >= 23`. If that passes, it runs `checkPermission()` and either calls `process()` or goes on to request permissions. The comment already says "below API 23" means permissions are granted at install time, so the number only makes sense because of that comment. For the SDK check I use `Build.VERSION_CODES.M`, because the platform already names that level and a homemade constant would only duplicate it. The value is the same 23, so the branch behaves exactly as before.

For the request code I assign `permsRequestCode` from a named `PERMISSION_REQUEST_CODE` constant. It has to keep the value 200, and its declaration lives outside this hunk, so I still need to confirm it exists and matches. The permission result callback probably compares against the same code and needs a look too. Nothing here changes behaviour, so a compile and a manual run through the permission prompt are enough to pin it down.